When a push notification that carries no extra payload is tapped, no page opens; the receiver trips over the missing payload. Tapping any notification should open a page: with no payload, the clinic page (the one whose address ends in #/itHospital?from=ihealth), like any other non-home type.

In MyReceiver, the handling of an opened notification reads extraBean.getPushType() several times. It does this once for each of the EventBus posts for types "3", "1" and "2", and again to choose between the home page for type "4" and the other page. When the notification has no extras, extraBean is probably null, so the first call throws a NullPointerException. The comment mentions a catch around the parsing, so the exception is likely swallowed, and no activity is started.

I guard every one of these checks with extraBean != null. I prefer this to bailing out early on a null bean, because an early return would open nothing at all. With the guards, a missing payload falls into the existing else branch, which matches the comment's promise that a null type opens the other page. The test sends NOTIFICATION_OPENED with only a notification id. It should then assert that an activity starts and that its url extra ends with the itHospital fragment.